When recovering a database, one table whose columns don't all match fields declared on its model class stops the whole copy. Every table after it is left unrecovered, even when those tables are fine. The mismatched table should be skipped, with the error still reported, and recovery should carry on with the remaining tables so that as much data as possible survives.

For each table, the recovery loop clears mColumns and goes through the cursor's column names. It looks up each name with clazz.getDeclaredField, which only finds fields declared on the class itself, not inherited ones. When a column has no matching field, NoSuchFieldException is thrown. That exception propagates to a catch block around the whole per-table loop, which only prints the stack trace. So one bad table ends recovery for every table still to come, and the open cursor `res` for that table is probably never closed on that path.

I'll scope a try/catch for NoSuchFieldException around just the column-mapping loop. In the handler I print the trace, close `res`, and `continue` to the next table. The outer NoSuchFieldException catch then has nothing left to do and goes away. The general Exception catch and the finally block stay as they are. I'm not widening the per-table catch to every Exception, because other failures, such as SQL errors during insertion, may still warrant aborting. Since mColumns is cleared at the start of each table, a partially filled list from the skipped table can't leak into the next one.

A test should build a source with three tables, where the middle one has a column with no declared field. It should check that the first and third tables are copied in full, the middle one is left out, and the cursor is closed.